The generated view binding classes for the post-call screens register their click handlers through an anonymous subclass of a base class called a_2. The name is unclear, and it hides what the listener is supposed to do. Every binding should instead use the binding library's standard debouncing click listener. That way the post-call main and edit screens plainly use the shared listener contract, and a reader can tell at a glance that these handlers go through debounced click dispatch. Each button must still call the same controller method it calls today.

In the post-call main controller's binding, each clickable view gets a listener made from an anonymous subclass of a_2 that overrides doClick(View) and forwards to one method on the target. This covers optionsPost to onMenuIconClicked, callerName to callerNameClicked, customizeRingtoneButton to onCustomizeRingtoneClick, and root to blackOverlayClicked. It also covers likeButton and dislikeButton to their click methods, and callButton and messageButton to theirs. The forwarding is correct. What is wrong is the base type: a_2 is an unclear name that says nothing about its contract. The doClick override strongly suggests it is meant to be the debouncing listener that binding code normally extends.

The fix is to replace every a_2 reference with DebouncingOnClickListener and keep the override exactly as it is. doClick(View p0) stays the hook, so no method body needs to change. I considered a shared named listener class per binding, or wiring a plain OnClickListener. I rejected both. A plain listener would probably drop whatever click debouncing the base provides. A new local class would duplicate library behaviour and drift from how the other generated bindings are written. Using the library type keeps the binding shaped like ordinary generated code.

This is not limited to one file. The post-call edit controller's binding has the same pattern on customizeButton, setGlobal and browseTrending, and those need the same replacement. Other bindings in the project probably use a_2 as well, so I will search for every remaining reference. Each binding needs an import for DebouncingOnClickListener where it lacks one. I also need to check whether a_2 itself is used anywhere outside bindings before deciding whether it can go. If DebouncingOnClickListener is abstract with doClick as its only abstract method, every anonymous subclass compiles unchanged. I will confirm that signature rather than assume it.

There are edge cases in the optional views. likeButton and dislikeButton are looked up with source.findViewById and only get a listener inside a null check. That guard stays, so layouts without those buttons keep working. The required views still go through Utils.findRequiredView with their existing descriptions. The cached fields, such as optionsPostView, callerNameView and callButtonView, are still assigned. unbind probably clears listeners through those fields, and I still need to look at whether it refers to a_2 anywhere.

A test should inflate the post-call main layout, bind it, and click each required view, checking that exactly the matching target method runs. It should repeat this with and without the optional like and dislike buttons, and check that binding does not fail when they are absent. The same pattern applies to the edit controller's three buttons. If the debouncing base drops a second click posted in the same frame, a rapid double click should call the handler once. That pins down that the switch kept the intended behaviour and did not only rename the type.